The mine battle test stops once the role occupies a mine. It never checks what happens after that. A rival taking another mine should reach the role during the battle. The map ranking should show the role's faction. The battle's end at 21:00 should pay prestige and contribution to the faction's mine holders, and both the client state and the saved role should show the payment. Without this check, payouts and live updates can regress unnoticed.

Today the test opens area 4, occupies its first mine and confirms that request 3053 reached the server. Nothing after that is covered: how a rival's occupation is pushed to the role (1003), whether the ranking entry arrives once the role returns to the map, and the end-of-battle settlement. I want to extend this same test rather than write a new one, because the occupied mine is exactly the state the settlement needs. A rival session from another faction ("散人") takes mine 401, and I wait on frames until `selectedArea.mines[1].ownerId` matches the rival. I then tap `backButton` and wait for screen 4 with a non-null `rankEntry`.

Settlement happens lazily, at the next request after the end time. So I move the clock to 21:00:05 and have the rival send 3051, which means the role's client only learns of it through pushes. With one mine each, both factions tie for first. I expect the role to gain 300 prestige (1010) and area 4's income of 60 as contribution (1011). I read the baselines before the request and wait on frames, not exact values. The test also has to confirm that the server persisted `login.reputation` and `faction.merit`, and that `countdownMode` switches to 1 for the end countdown. Making this pass probably needs server-side settlement on request plus the client handlers, which still need a look.